Dividing one xs:byte by another truncates today: 7 div 2 gives 3 as an XsInt, and the scale and rounding mode passed to divide are ignored. XPath division of integer types should give a decimal, so byte-by-byte division should give 3.5 and honour the requested scale and rounding, the way unsigned long division already does.

In XsByte.divide, when the other operand is the same uber type, the code divides the two Java byte values with integer division and wraps the result in an XsInt. The comment even says scale and roundingMode only matter when the call is handed on to a wider type. That is the bug: integer division throws away the fraction. I could compute a double or special-case non-exact results, but the clean fix is to convert both operands with castAsDecimal and call divide on them with the given scale and roundingMode, returning an XsDecimal. That keeps the result exact up to the requested scale.

A zero divisor still has to fail. BigDecimal's divide throws ArithmeticException for it, as the integer division did. The class Javadoc says byte arithmetic widens to XsInt, so it needs a note that division gives XsDecimal. The sibling byte implementation with the same integer-division branch needs the same fix. A test should pin down that 7 divided by 2, at scale 18 with ROUND_HALF_UP, casts to the string "3.5".